Tapping an @name or #topic# in a post's text sometimes opens the wrong target, or nothing. This happens when the text has more end markers before the first start marker than there are start markers, such as several spaces before a single @. Every mention and topic should link to the right page.

Both keyword-highlighting routines collect start positions in list_start and end positions in list_end. Before pairing them, a loop drops end markers at or before the first start. That loop runs only min(list_start.size(), list_end.size()) times. If a post has three spaces before its only @, there is one start and the loop runs once. It drops one leading end and leaves two. The i-th start then pairs with an end that comes before it, so the span is wrong and the tap target is lost.

The leading ends to drop can number up to list_end.size(), so I bound the loop by that in both routines. The if-check on list_end.get(0) still keeps ends that come after the first start. If every end gets dropped, the loop stops after the last one, since it runs at most list_end.size() times and drops at most one per pass, so get(0) never sees an empty list. A Robolectric test should tap a #topic# and an @name in a post and check that the topic page or the profile opens.